The small helper class in d.a.b.a is called a_2, and its four methods are called a or e. Call sites, such as the family list adapter's delete-mode check, read as opaque calls. Readers must open the helper to learn that one of them checks whether a uid belongs to the signed-in account. The class and its methods should have names that say what they do, so callers read clearly.

In delete mode the adapter hides fl_family_name_delete when a_2.a(MainApplication.sInstance, family.getFamilyId()) is true. Otherwise it shows the frame only when the same call is true for family.getUid(). Outside delete mode the frame is always hidden. The helper's doc says that overload answers whether the uid is the signed-in account's, and it delegates to Logger2.isOwner. Because the class overloads a three times and also has e, the call site gives no hint of intent. I am renaming the class to AppHelper and its methods to postEvent, getText, isOwner and mapOf, the last three matching the Logger2 names they forward to.

This is a pure rename. The bodies and the visibility branches stay exactly as they are, including passing the family id to an owner check, which I leave alone here. The adapter's import and its explanatory comment need updating. Every other caller also has to move, including DeviceRegisterTask, DeviceDetailsActivity, DeviceInfoActivity, SoundListActivity, MineFragment and the edit-name/member activities. A compile check is the main guard. A test could confirm delete-mode visibility is unchanged for matching and non-matching uids.